When the park-and-ride feed sends an item whose name, geolat or geolong is JSON null, the parsed item holds the literal text "null" instead of no value. The app then shows or uses a bogus name or coordinate. Missing values should come through as absent.

In PdkDtoSerializer, each item builds a PdkItemDto by reading fields with jsonPrimitive.content. For a JsonNull, kotlinx.serialization's content returns the four-character string "null", not a Kotlin null. The safe-call on item["name"] only catches a key that is missing entirely. An explicit null therefore turns into the string "null" for name, geolat and geolong. Downstream code would probably treat that as a real label or try to parse it as a coordinate. Switching these three reads to contentOrNull keeps real strings unchanged and maps JsonNull to null, which matches the nullable constructor parameters.

I am leaving parkandride and favourite on content. "null".toIntOrNull() already yields null, and toBooleanStrictOrNull() yields null, which falls back to false, so their behaviour is already right. A test should feed an item with name, geolat and geolong set to JSON null and check that all three come out null. It should also check that ordinary string values still come through unchanged.